Two things are wrong in the race screens. First, finishing a championship race in the top three replaces the player's money with the prize, so gold picked up during the race is lost. The prize should be added to the money already held. Second, a tall banner obstacle is drawn in several horizontal strips, but every strip shows the top of the banner image. The banner should appear whole and in order, top to bottom. Both should be covered by rule tests.

When the last lap completes with Place below 3, Player.compute_lap assigns Money from GameData.Track_moneys for the selected track and place. That assignment throws away whatever the player earned during the race, such as the gold bonus. The fix is to add the prize to Money. The arcade test that expects Money to equal the prize exactly has to loosen to "at least the prize". Its record check should compare getrecord_money against Player.Money. My new rule test builds race1, puts two opponents in CarCanvas.MyOpponents, starts Money at PLAYER_MONEY_GOLDAN, and sets Lap, Block and Block_old so that compute_lap(0) finishes the race. It then asserts PLAYER_STATUS_FINISHED and GOLDAN plus Track_moneys[0][0].

In Track.draw_obstacles_special_banner, the wide-banner branch shrinks the banner to BackBuffer's width. It then loops in strips of at most Height-2 lines, but it always copies from the image's origin. Every strip therefore repeats the same top rows. Each copy has to start at an offset that tracks how many lines remain, so that consecutive strips walk down the banner. I'll also update the comment to say so.

For the banner test I set BackBuffer to a 240 by 61 image. That gives strips of at most 59 lines, so a 150-line banner needs three strips, which exercises the loop boundaries. The banner is a 4 by 2 image with a red top row and a blue bottom row, placed in GameData.Imgs[8] and drawn onto a 240 by 320 screen. I read one column of 150 pixels and expect red for the first 75 lines and blue after, OR-ing in full alpha so that any alpha difference does not matter. With the old behaviour, the lower strips would probably show red again.